The registration screen's empty-field check is written against short, unclear names: `x0.l(...)` for watching text changes, `Observable.a(...)` to combine them, and `.i(...)` to subscribe. These names are hard to read and keep out of step with the standard RxJava and RxBinding APIs the project depends on. The check should read in ordinary, documented terms and keep the same behaviour: the form is only flagged non-empty when all four fields have text.

Right now `addNullListener` watches four EditTexts (phone, SMS code, password, password again) through `x0.l`. It merges their latest values with `Observable.a` and a `Function4` whose `apply` is true only when every field has length greater than zero. It then subscribes via `.i` with a `Consumer` that stores the result in `isNull`. The `Function4` and `Consumer` already use the standard `io.reactivex` names, so only the entry points and the subscribe call are unclear. The behaviour reads like a combine-latest over text-change streams. I'll use `RxTextView.textChanges` for the four fields, `Observable.combineLatest` to merge them and `subscribe` for the consumer. The `x0` import goes and RxTextView's comes in. The combining logic and the `isNull` assignment stay unchanged.

The same rename is happening in the forgot-password screen and in the order presenters, where `.i`/`.a` become `flatMap`/`compose`. Other call sites probably still need a look so the unclear names don't linger. RxBinding 2 must be on the dependency list; I should confirm that in the build file. For testing, I'd check that `isNull` is false while any field is empty and true only once all four have text. I'd also check that clearing a field flips it back. `textChanges` emits the current text on subscription, so the initial state should be computed straight away.